When the home clock's time-update task restarts without a forced reload, for example after a stop or an interval change, the first tick can leave the hour and minute digits unwritten until the minute changes. The clock should show the correct time on the very first tick of every new job.

In runUpdateTimeTask, the early return keeps a running job only when its interval is unchanged and no reload is forced. Past that guard, the code clears lastUpdatedMinute only when forceReload is true. A new job starts from a zero-filled buffer. If the cached minute still matches the current one, the first tick treats the hour and minute as already written and skips them, so blank or zero digits probably show until the next minute rolls over. This happens whenever the job starts for another reason, such as an interval change or restarting after it went inactive.

Since any path that gets past the guard builds a fresh job, I clear lastUpdatedMinute unconditionally there, not only on forceReload. The 12h/24h switch still shows up at once, because forced reloads take the same path. A running job with the same interval and no force still returns early and keeps its cache. A test should restart the task within the same minute, with and without a new interval, and check that the first emitted time parts carry the hour and minute digits.